Matrix reports break when a grouping field's description contains a double quote or a backslash. The group header text expression is generated with that description inside a Java string literal, so those characters produce an invalid expression that fails to compile. Any description should display correctly.

In JRXMLMatrixRuntimeBuilder, each new group header gets a textFieldExpression built by wrapping `descr` in double quotes and appending " = " plus the null-guarded `$F{...}` value. The only cleanup applied to `descr` is replacing newlines with spaces. A `"` in the description therefore ends the literal early. A backslash starts an escape sequence the description never meant. Either way the expression handed to the report compiler is broken.

I'll escape backslashes first, then double quotes, then keep the newline-to-space replacement. The order matters: if quotes were escaped first, the backslashes added for them would get doubled again. Wrapping the value in CDATA through `setTextAsCDATA` only covers the XML layer, not the Java string layer, so it doesn't help here. A test should use a description containing a quote, a backslash and a newline, and check that the header expression compiles and shows the text literally.